The amount displays built with SpanUtils call it through one-letter methods: a, h, d, and i in one adapter. Some files already use setFontSize for the same thing. Anyone reading this code has to guess what each letter does. I want every call site to use the descriptive method names, so that the span-building code is readable and consistent across the project.

In this activity, each amount string is split at indexOf(".") so the digits before the dot get one span and the dot plus the decimals get another. The cryptic helpers do the work: a appends text, h sets the font size of the last span (24, then 14, with the flag true), and d builds the SpannableStringBuilder. Other places mix forms. MySubsidyActivity, MerchantListAdapter and MyShopCouponListAdapter already call setFontSize next to a and d, which suggests SpanUtils exposes both namings. So I'll rename calls to append, setFontSize and create, and to setForegroundColor where i was used. Keeping the letter aliases would leave the confusion in place.

This is a call-site rename only. Sizes, span order and split logic stay as they are, including the existing throw when there is no "." in the string. Every other file using the short names needs the same edit, and any callers not yet converted still need a look. A test should check that "123.45" still renders "123" at 24 and ".45" at 14.